Adding a feature reference in the framework XML editor's feature references tab must put the new reference directly into the existing root application element. It must not be saved somewhere else or under a second application element, or the saved file is malformed for the framework.

The editor test already types an id into the new row of the feature references tab and checks that the saved text contains an adfmf:featureReference with refId="f2". That regex only proves the element exists somewhere. It does not say where it landed. The add action in the editor probably resolves its parent wrongly, perhaps by creating or copying an adfmf:application element instead of appending to the document's root. The saved file could then hold the reference in a stray or duplicated container and still pass the current assertion. I still need to look at the editor code to confirm the exact cause, and fix it so the reference is appended to the real root.

For the test, the cheapest pin that catches the duplicate-container case is counting occurrences of "<adfmf:application" in the saved text and requiring exactly one. It sits next to the existing featureReference regex, so together they say the reference exists and no extra application element appeared. I also update the class comment to state that the reference goes in the root. The preference and plugin checks in the same test stay as they are.